The conversation screen's presenter depends on two helpers with unclear names: one stands for the audio call session, the other for a string emptiness check. Nobody can tell from the code what either does, so they should be replaced with clearly named, readable equivalents. Two behaviours also need fixing. The binder event listener is started when a binder loads but never stopped when the screen is cleaned up. Inviting a peer without an e-mail address to a meet sends an empty invite instead of inviting them by user id.

Today the presenter types its audio-call callbacks as ApiCallback<b_2> and receives a b_2 in onCompleted. It hands that object straight to MXAudioCallManager.setCallSession, so it is plainly the call session. The meet module already works with com.belrazo.meetsdk.internal.CallSession, and LiveMeetManager imports it as well. I am switching both startAudioCall callbacks, the one in the call button flow and the one in the member call path, to ApiCallback<CallSession>. The callback bodies stay as they are. This only works if startAudioCall is declared with that same type parameter, so I need to confirm its signature matches.

The other unclear helper, g_2.e, is used in two places here. One is the org lookup from the binder owner's id, the other is the call-button check on the peer's user id. The comment in BinderFlowUtil says the removed-assignee text shows when the call "returns true for its name", so it is probably a null-or-empty test. StringUtils.isEmpty from commons-lang3 has exactly that meaning, and BinderFlowUtil is moving to the same import, so the two files stay consistent. There is also a new StringUtils in the ui.util package that wraps TextUtils.isEmpty. I am not using it here, because BinderFlowUtil uses the commons class instead, so the two files would no longer match. I still need to check that commons-lang3 is actually a dependency of this module. If g_2.e also treated whitespace as empty, isEmpty would not be equivalent and isBlank would be the right choice. I am going with the plain null-or-empty reading.

The event listener problem is about lifetime. BinderEventListener.start() is called with no argument in the binder-loading path, right before binderObject is built. cleanup() never undoes it, so the listener keeps running after the screen is gone, and it may keep pointing at a dead presenter. I am giving it an owner: the presenter calls start(this) when it loads a binder and stop(this) at the top of cleanup, after super.cleanup() and before peerMember is cleared. Simply adding a no-argument stop() would break any other screen that started the listener at the same time. Keying it by owner lets several presenters share it. This means BinderEventListener needs new start and stop signatures, and every other caller of start() has to be updated.

The invite bug sits in onMeetStarted. The code always adds peerMember.getEmail() to the e-mail list, even when it is null or empty. The fallback after it, which fills in user ids, only runs when the list is empty, so it can never run. A peer without an e-mail therefore gets an invite to nothing. Adding the e-mail only when TextUtils.isEmpty is false lets the existing fallback work. I am keeping setEmails on the list even when it is empty, since the surrounding code already does that.

Edge cases: a peer with neither e-mail nor user id still ends up with no invitees. That matches what the call-button check already assumes, since the button is disabled without a user id. Calling stop(this) in cleanup when start was never called must be harmless, because cleanup can run before any binder loads.

For tests, I want to pin down four things. A peer with an empty e-mail should be invited by user id, and a peer with an e-mail should be invited by that e-mail only. After cleanup, the listener should no longer hold the presenter. The call button should stay disabled when the peer's user id is null or empty.